The generated ContentListBinding2 still refers to its empty-state view as emptyLayout, while the shared ListContainerBinding now calls it emptyContainer. Other bindings are being moved to the same new field names. This one should match, so it compiles and keeps its tag clearing and click wiring.

ContentListBinding2 extends ListContainerBinding. It uses the empty-state view in two places. The constructor clears its tag after binding so later tag lookups do not match it again. The executeBindings branch guarded by dirtyFlags & 0x4L attaches mCallback10 as its click listener. Both places use emptyLayout. The base class field is now probably named emptyContainer, matching a broader rename that also turns actionText into titleView, model into mViewModel, and firstRecyclerView/secondRecyclerView into recyclerView1/recyclerView2. Under that rename, emptyLayout no longer resolves.

The fix is to point both uses at emptyContainer and leave the behaviour alone. I won't add a getter or alias in the base class, since the other bindings are being moved to the new names directly. I still need to check that no other subclass of ListContainerBinding, and no layout-related code, keeps the old name. A test should confirm two things after the initial bind: the empty container's tag is null, and clicking it triggers mCallback10, which uses ClickAdapter id 1.